The generated Thrift structs, including FilterValues, FilterConfig, SyncDeltaMessage and ThreadJoinRequest, lean on a sprawl of near-duplicate protocol and comparison helpers. There are separate negative-size handlers for lists, sets and maps, separate field-equality checks for lists, sets, maps and nullable values, several differently named map and set sizing helpers, and header factories with inconsistent naming. The same job looks different from one struct to the next, which makes the code hard to read and maintain. The goal is one consistent helper for each job across every struct. Read, write and equals behaviour must not change.

In FilterValues, reading each collection follows the same shape. It reads a size, allocates the container, checks whether the size is below zero, and then reads exactly that many elements. On a negative size the code calls a kind-specific ProtocolBase method (throwNegativeListSize, throwNegativeSetSize or throwNegativeMapSize) and then throws via ExceptionFactory.createAndThrow. The nested list inside each map entry repeats the list variant. equals works the same way: it calls StructHelper.equalsList, equalsSet or equalsMap, and each takes the two values plus their isPresent flags. FilterConfig uses equalsNullable for its non-collection fields. None of these variants carries information the call site needs. The collection kind is already clear from the read that precedes the check, and each equality call receives the values together with their presence flags.

So I am folding each family into one helper. A single negative-size handler serves lists, sets and maps. It is still followed by the same createAndThrow, so a bad count aborts the read at the same point as before. A single presence-aware field-equality helper replaces the four comparison variants. Map allocation goes through one hash-map factory, and set capacity goes through the shared map-capacity calculation, because a HashSet is backed by a map. I am choosing consolidation over keeping typed wrappers that all delegate to one body. Wrappers would leave the naming sprawl in every struct, and that sprawl is the real cost.

The merged equality helper has to keep three cases exactly as they are. If both fields are absent, they are equal. If only one is present, they are not equal. If both are present, the result comes from the values' own equals. List, Set and Map equals already give element-wise results, so a generic comparison should match. Before removing the old variants I still need to confirm that none of them did anything beyond that, such as order-insensitive list comparison. Sizing also needs care. FilterConfig passes size * 2 while FilterValues passes the raw mapSize, and I am leaving each argument unchanged. The merged factory therefore has to treat its argument the way each old helper did, or one of these call sites could change its initial capacity. The allocate-before-check order in these readers stays as it is, and it probably deserves a separate look.

The rename has to reach every struct and every helper owner. That includes ProtocolBase, StructHelper and ProtocolUtil. It also includes the header factories that SyncDeltaMessage and ThreadJoinRequest use for irisSeqId, tqSeqId, requestContext, randomNonce, irisTags and metaTags, plus the string list-element reader. The old names should be removed only after nothing references them, and the build will catch any call site I miss.

For tests, I want to pin down several things. A negative list, set, map and nested-list size should each still cause the read to throw. FilterValues and FilterConfig should still round-trip through write and read unchanged. equals should be checked for both-absent, one-absent, both-present-equal and both-present-different fields, for every collection kind and for the nullable struct field.